The store edit form's validation rules are not covered by tests. Nothing today checks that a required email field left empty, an email that is not a valid address, or a required field that has been emptied is marked with an error and blocks the save. Without such checks, a regression could let bad or incomplete store data reach update_locator unnoticed.

The existing tests in StoreEditTest cover the happy path: a valid save sends opening_date and pincode to Store_locator/update_locator. Nothing checks the refusals. The store form is built from the company's store_form_fields, so the way to get an email field is to copy an existing field in the backend store and give it field_name "Email", short_code "email" and validation_options "email". The email field then shows up in textFields like any other. That is better than relying on fixture data that may not contain an email field.

The test should press the first button three times, changing the input each time. With the email empty, the error should read "This field is required Email". With "asha@", it should read the error_msg_email string resource. With a valid email but company_name cleared, it should read "This field is required Company Name". At the end it asserts that update_locator was never called. I wait until both the email field and the single locator are loaded so the clicks do not run against a half-built form. I am assuming the first button is the save action and that errors appear on the EditText itself. The order and invitation tests being added alongside follow the same pattern of rules checked in turn, so this stays consistent with them.